SearchTabsFragment's TabPagerAdapter extends a class imported as androidx.fragment.app.s_2, which is not a recognizable AndroidX type. This makes the fragment unclear and probably keeps it from building against the standard library. It should extend the real fragment pager adapter base, consistent with the other tab adapters.

Right now SearchTabsFragment imports androidx.fragment.app.s_2 and its inner TabPagerAdapter extends it. The constructor calls super(fm, 1), which matches the FragmentPagerAdapter(FragmentManager, int behavior) signature. The name s_2 is unclear and probably does not exist in the AndroidX fragment library, so the class likely does not resolve. The same pattern appears across the project in CheckTabFragment, SearchTabFragment, UgcVideoHomeActivity, PersonalHomepageActivity, CouponTabAdapter, DeliverPagerAdapter and RecommendPagerAdapter, so I'll make the same correction in all of them.

The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it. I'll keep super(fm, 1) as it is. The value 1 is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. I'm not moving to FragmentStatePagerAdapter or ViewPager2, because that would change fragment retention and go past this fix. The overridden methods (getItem, getCount, and possibly getPageTitle) still need a look to confirm they match FragmentPagerAdapter's signatures. A build check should confirm the fragment compiles, and a test should confirm the ViewPager still shows the same tabs and titles in the same order.